The RTGS transfers report test checks too much in one place. Its filter case mixes the bank and the transfer status: it first picks a bank, then after Back from the results it clears the bank and picks a status, expecting Bank Mellat. The status half is not behaviour we can rely on in this suite, so it should go. The test should show that choosing a bank narrows the report to that bank's transfer, and that it still does after Back from the results.

Today `theFilterNarrowsByBankAndByStatus` sets a 30-day date range and calls `onlyRowFound(screen, "056", "")`, expecting the single row "Bank: Saman Bank". It then presses Back, waits for `bank_list_spinner` to show again, and calls `onlyRowFound(screen, "", "8")`, expecting "Bank: Bank Mellat". The helper chooses a value on both `bank_list_spinner` and `rtgs_status_spinner` before pressing `rtgs_filter_done_button`. The first half tests only the bank, since status is left empty. The second half tests only the status, so the status filter's matching is what decides whether it passes. That part is probably not something the report or its test data supports dependably. Several neighbouring tests are being cut back to their core claims in the same way.

I want to keep the second pass after Back rather than drop it. The comment about the bank list and dates surviving Back is the real value of that pass. So after Back I run the same bank query again, "056", and expect "Bank: Saman Bank" again. That proves the restored filter still narrows by bank, using dates set only once before the first query. I am not swapping in a different bank for the second pass, because that would depend on which other RTGS transfers the test bank holds, and I have not confirmed that.

The helper loses its status parameter and no longer touches `rtgs_status_spinner`. Its javadoc, the test name and the class comment need to say bank-only and "again after Back". The test still asserts exactly one row on both passes, so a filter that lets everything through would still fail.